In SendTabsFragment, two branch checks in the state-machine code still read their value from WelcomeDecoder.getKey(). Most of the other classes touched alongside it read from XorStringDecoder.computeKey(). This fragment should use that same source too, so that its branching stays consistent with theirs.

Two state cases need this. In case 27493 the fragment creates the result list, and in case 2330 it assigns appContext from getActivity(). Each then tests WelcomeDecoder.getKey() <= 0. When that holds, it calls ProfileCrypto.getKeyValue() or FragmentHelper.reset(). Otherwise it sets injectIntent to the next state. In both paths it continues the loop. I am changing only the value source. The <= 0 comparison, the calls on that branch and the injectIntent targets all stay as they are.

I'm writing the fully qualified com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder in line. That matches how the other call sites spell it and avoids any clash with a same-named class in another package. After the switch, WelcomeDecoder may no longer be used here, so the import still needs a look. The same swap applies in most of the other classes I'm touching. A test should pin down that when the new source returns a positive value, both cases still move on to their original next states. It should also check that the list and appContext are assigned before that happens.